The update screen's view lookups still carry explicit casts on the result of findViewById, covering the title text, the update logo, the redirect text and the Lottie link animation. The same cleanup is happening across the other activities. These casts are redundant noise that lint flags. The screen should behave exactly as before, with the view lookups reading cleanly and consistently with the rest of the app.

In UpdateApp_toolsgadget's setup, titlePage, PageImg, RedirectTxt and AppLink are each fetched with a cast: (TextView), (ImageView), (TextView) and (LottieAnimationView). findViewById on AppCompatActivity is generic and infers its return type from the assignment target. That makes these casts redundant, and probably the source of lint warnings. Dropping them changes no behaviour. The inferred type matches the declared type of each local or field. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I'm applying the same edit across the splash, main, second, third and guide-list activities so the codebase stays uniform. In the guide list, the raw Response.Listener also becomes Response.Listener<JSONObject>, which removes the manual cast of the response there. On this screen I leave everything else alone: the Glide load, the native ad manager setup, hiding RedirectTxt and the click listener on AppLink. No new test is needed. A compile, plus opening the update screen to confirm the title, logo and animation still bind, is enough to pin down that nothing shifted.